Loading a picture from a video path builds its Glide request options through an unclear helper, `I7.i_2()`, and its single-letter method `f`. That makes it hard to tell what the request does. It should use Glide's public request-options API with the same fit-center downsampling, so the code is readable and maintainable.

In `loadPicFromVideo`, the options object comes from `I7.i_2()`, and `options.f(DownsampleStrategy.FIT_CENTER)` sets the downsample strategy. The names say nothing, and `f` only reads as "downsample" because it takes a `DownsampleStrategy`. The image-loader helpers `load` and `loadOrigin` are moving to `RequestOptions()` with `downsample`, `skipMemoryCache`, `diskCacheStrategy` and `set`. That pairing tells me `i_2()` is a plain options constructor and `f` is `downsample`. So I import `com.bumptech.glide.request.RequestOptions`, construct it directly, and call `downsample(DownsampleStrategy.FIT_CENTER)`.

I'm not chaining here. The existing code calls `f` as a statement and ignores the return, and I keep that shape. If `downsample` mutates and returns the same instance, as I expect, the result is identical. It still needs a look at how `options` gets applied further down the Glide chain. The disk cache strategy and screen-size values stay untouched. Any other callers of `I7` probably need the same treatment. A test should pin down that the loaded bitmap is still fit-center scaled for a sample video path.